The quote store can be filled and updated but cannot be emptied, so callers have no single call to wipe every stored quote (for example on reset or before a full refresh). The data access class also relies on unclearly named helpers that make it hard to read.

Today QuoteDao's setSymbols takes an Iterable, turns it into a list through an unclearly named helper (h_2.L) and passes it to replaceSymbols. It then assigns a placeholder value of type w. Quotes are written through upsertQuotes, but nothing removes them in bulk. I am swapping those helpers for the readable Kotlin standard library calls, CollectionsKt.toList and Unit.INSTANCE. This should leave setSymbols behaving exactly as it does now, and it matches the same cleanup in the sibling classes.

For deletion, I add an abstract method that removes every stored quote. Reusing replaceSymbols with an empty list would not do this, because it deals with symbols, not quote rows. Since the class is abstract, the concrete implementation, probably a persistence-library query or a subclass, still needs a look so it actually deletes all rows. A test should check that after upserting quotes and calling the new method, the store is empty, and that calling it on an empty store does nothing harmful.